The track icon picker still takes its injected dependency from the session feature's TrackIconDependency. The instrument ID screen needs the picker's accepted choice so it can send a corrected instrument for an input to the device. Both should share the app-wide ViewStateSubjects stream instead of a separate dependency.

Right now the injector's injectTrackIconDependency takes a TrackIconDependency from the session package and assigns it to a field on the fragment named TrackIconDependency. The rewritten SelectTrackIconFragment instead exposes an @Inject lateinit var viewStateSubjects of type ViewStateSubjects. On dismiss it publishes a SelectedTrackIconResult to trackIconSelected. InstrumentIdViewModel subscribes to that subject and filters for results that are accepted and changed. So the injector has to write a ViewStateSubjects into viewStateSubjects, or injection fails to compile against the new field.

I keep the method name injectTrackIconDependency and its parameter name so whatever generated component calls it still matches. Only the type and the target field change. That field must stay non-private, as the class comment requires, and lateinit keeps it so. The component that calls this method and the ViewStateSubjects binding still need a look to confirm the argument type there follows. Another thing to check is whether anything still imports TrackIconDependency. A test should confirm that the instance passed in ends up as fragment.viewStateSubjects, and that a dismissed picker emits on trackIconSelected.